When an element such as a nested flow in a TrafficVolumeComposition fails to parse, the IllegalArgumentException is swallowed. The caller then gets a misleading "No attribute … in class TrafficVolumeComposition" message instead of the real error. Genuine parse failures should reach the caller unchanged, while unknown element names are still reported as before.

Right now attributeFromXml wraps both Attributes.valueOf and the per-attribute fromXml calls in one try whose catch discards every IllegalArgumentException. Two different failures end up on the same path. One is an unknown node name, which should become the "No attribute … in class TrafficVolumeComposition" message. The other is an IllegalArgumentException thrown while reading tvId, flows or another value. In both cases result stays false and the real cause is replaced by the generic message. To tell them apart without restructuring, I hoist the attribute variable above the try and start it at null. If valueOf threw, the variable is still null, so I swallow as before. If it is non-null, the exception came from reading a value, so I rethrow it.

The same pattern appears in many marshallers (Note, Prism, AUP, FlowRouting, SegmentLegTimeSlice and others), so I apply the identical fix to each. Comments that describe the old swallowing need rewording. For subclasses that fall back to super.attributeFromXml, unknown names must still reach the superclass. Tests should check that an unknown element name still gives the "No attribute" message, and that a malformed nested flow surfaces its own exception.